The hour/minute/second picker and the permission request method in this module use names that mislead readers. The three wheel fields are called wv1, wv2 and wv3, so nothing says which holds hours, minutes or seconds. The RxPermissions instance in getPermissions is called takePhoto, although it requests whatever permissions are passed in. The year-range code uses a local with a stray trailing underscore. These names slow down review and invite mistakes when the picker or permission flow is edited. I want them to describe what each value actually holds, with no change in behaviour.

The hhmmss picker keeps three WheelView fields, wv1, wv2 and wv3. They are bound to R.id.wv_year, R.id.wv_month and R.id.wv_day from the shared dialog_three_wheelview layout. They are filled from the hh list (0–23), the mm list and the ss list, and labelled "时", "分" and "秒". The submit handler reads them in that order to build an "HH:mm:ss" string for callback.invokeAndKeepAlive. So wv1 is the hour wheel, wv2 the minute wheel and wv3 the second wheel. The numeric names only make sense after tracing the adapters and labels. That tracing is harder still because the layout ids say year, month and day.

I'll rename the fields wv_hour, wv_minute and wv_second. The underscore style matches the layout ids and the local current_h/current_m/current_s variables. I considered also renaming the layout ids so they no longer say year, month and day. I'm leaving them alone because the layout is shared by name. It is probably also used by a date picker elsewhere, and this cleanup should stay inside this file. The field names carry the meaning. Mapping wv_hour to R.id.wv_year is a little odd, but it is accurate and visible in one place.

In getPermissions, the RxPermissions instance is named takePhoto. The method converts an arbitrary JSON list into a String array and calls request on it, so the name is misleading. It was probably left over from a camera-specific path. I'll call it rxPermissions after its type. That is the ordinary name for this object and describes what it does. The permission mapping loop and the Consumer callback stay as they are.

In the year-range block, the local yearsOffset_ is assigned 20 or BeginYearNum depending on yearNum and BeginYearNum. It is then subtracted from the current year to get BeginYear. The trailing underscore has no purpose. No other identifier here is named yearsOffset, so dropping the underscore creates no clash. I won't restructure the redundant if/else, because it always ends at 20 unless yearNum >= 0 and BeginYearNum >= 0. Collapsing it is a separate change, and this one should stay a pure rename.

Everything else has to follow consistently. The picker fields are used in the findViewById calls, setCyclic, setAdapter, setLabel and setCurrentItem. They are also read inside the anonymous submit OnClickListener, which reads them as instance fields. All of those references must move together. Because they are private fields of this class, nothing outside should refer to them. I'll still search the project for wv1, wv2 and wv3 to make sure no other method in this file reuses them. The compiler will catch any missed reference, since the old names simply stop existing.

Behaviour must not change, so the checks are regression checks. Opening the hh:mm:ss picker with an initial time should still preselect the hour, minute and second given. Submitting should return the zero-padded "HH:mm:ss" string in hour, minute, second order. That order is the thing a mix-up during the rename would break. getPermissions should still deliver a single boolean for the requested set. The date picker's start year should still be the current year minus 20 in the default cases, or minus BeginYearNum when both counts are non-negative.